The atom page tests have no faithful way to scroll a Compose screen. They scroll by calling the scroll accessibility action, which skips the real touch path a person uses. So a page whose lower blocks can't be reached by swiping can still pass. The test helper also repeats text-reading and tapping logic that the app host helper already provides, so the two can drift apart. The tests should be able to swipe over the window like a finger and check that the lower blocks come into view. Text reading and tapping should come from one place.

Today the helper finds every visible Compose root under the Activity's decor view by checking for ViewRootForTest. It walks each root's unmerged semantics tree into a flat list. On top of that list it builds three things. The first is a per-node text reader and a whole-activity text reader. The second is a click that climbs from the node drawing a text to the nearest parent with an OnClick action and invokes it. The third is scrollDown and scrollBy, which invoke the ScrollBy semantics action directly with a pixel delta. All of this works on semantics, not on input.

That last part is the problem. A ScrollBy action drives the scrollable state straight away and never goes through pointer input, touch slop or the layout a real gesture scrolls through. The page in question has blocks that fill the max height. Such a block would take the space's whole measured height, which is the viewport plus the scroll offset, and push later groups out of reach. The layout side is being fixed separately by making blocks wrap their own height, and I want a test that would have caught the bug as a person meets it: by dragging a finger. So I'm replacing the scroll helpers with a swipe. It dispatches a down event on the decor view, then ten move events spaced evenly from fromY to toY, then an up event, all sharing the down time.

Timing is the subtle edge. Under Robolectric the clock only moves when the looper is idled, so events dispatched back to back would all carry the same time. Drag and fling velocity would then be meaningless. Between each move I idle the main looper by 16 ms and stamp each event with SystemClock.uptimeMillis(), and I idle once more before the up. The ten equal steps over a 40% screen drag also clear touch slop comfortably. I leave out flings and horizontal swipes; the only caller needs a vertical drag.

For text and click, AppHost already has composeTexts and tapText, so I'm making texts(Activity) and click delegate to them rather than keeping a second copy. Tests that still call them here keep working. The per-node texts(SemanticsNode) stays, since tests inspect individual nodes. The root detection switches to RootForTest, which is probably the more general interface the Android-specific one extends. The visibility check and recursion into ViewGroups stay as they are. I'll add a note at the top saying what this helper still owns and what is AppHost's.

Other things that change with it: any test that used scrollDown or scrollBy has to move to swipe. I still need to search the test sources for those calls. The carousel test should wait until a horizontal scroller exists before reading its position, since the semantics list may be empty right after the page opens.

The new test should open the atom home page and assert that the date in the card scroll block, "2026/12/01", is not shown at first. It then swipes up from 70% to 30% of the window height, up to five times, settling after each swipe until the date appears. Finally it asserts that both the date and "サブタイトル 1" are shown. Before the layout fix, that test should fail because the lower blocks can't be reached.